Several coroutine bodies in this file still call helpers with unclear short names. Examples are `BuildersKt.x`, `p0_2.g` for the view-model scope, and `j7.b_2` with its `v` and `g` methods on the database handle. Readers cannot tell what these do without chasing each one down. The account work, the job-holder launch and the EPG vacuum step should read in terms of the standard coroutine and SQLite APIs they stand for. Behaviour must stay exactly as it is: the same scopes, start mode, tasks, queries and vacuum condition. This keeps the code reviewable and keeps it in line with the neighbouring files that are already using real names.

Today the account branch launches a `SuspendTask2` with tag 16 through `BuildersKt.x(p0_2.g(accountsViewModel), null, null, task, 3)`. The job-holder branch does the same on `coroutineScope2` with tag 25 and keeps the result as an `nc.s1_2`. The trailing 3 reads as a default-argument mask. Nulls with bits 0 and 1 set mean "use the default context and start mode". So these are plain `launch` calls that use the empty context and `CoroutineStart.DEFAULT`. `p0_2.g` on a view model is the view-model scope. In the EPG branch, `database.g().getWritableDatabase()` returns a `j7.b_2`. Then `v(...)` runs the two PRAGMA queries and returns a Cursor, and `g("VACUUM")` runs the statement. These match `getOpenHelper()`, `SupportSQLiteDatabase.query` and `execSQL`.

The problem is readability, not behaviour. I want each call to say what it is. I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a defaults helper. That keeps the semantics identical and avoids hidden masks. I cast the task to `Function2` so the call resolves to the right `launch` overload. For the scope I use `ViewModelKt.getViewModelScope(accountsViewModel)` fully qualified, and I drop the `androidx.lifecycle.p0_2` import since nothing else should need it. `LifecycleCoroutineScopeImpl` stays imported. The launched value in the holder branch becomes a `kotlinx.coroutines.Job`, which matches the `Job` already taken out of `jobHolder.b`. That matters for the compareAndSet logic that follows: storing and comparing the new job against the `AtomicReference` must still typecheck. It also needs to keep the rule that the new job is stored only when the slot is empty, with FALSE returned otherwise.

For the database I type `writableDatabase` as `SupportSQLiteDatabase`. I still need to confirm that the repository's `database` field is a Room database whose `getOpenHelper()` is what `g()` returned, and that it exposes `query(String)`. The cursor handling stays as it is. The try blocks read column 0 when `moveToFirst` succeeds and fall back to 0 otherwise. Each cursor is closed before the next query runs. The product check that decides on VACUUM is untouched: 4096 × 4096 runs it and 4096 × 4095 skips it.

Edge cases are mostly about nothing shifting. The account branch still returns `Unit.INSTANCE` right after launching, without waiting for the account work. A null scope or missing view model would throw exactly as before. A PRAGMA that returns no rows still yields 0 and so skips the vacuum. Other files are getting the same treatment, such as icons, `verticalScroll` and `DownloadStatus`. So I should check that nothing here still leans on the removed import or on the `nc.s1_2` type.

A test should pin down three things. First, the account path launches tag 16 on the view-model scope and returns without waiting. Second, the holder path stores a new job only when the slot is empty and returns TRUE or FALSE accordingly. Third, the vacuum runs exactly when page_size × freelist_count reaches the threshold, at the 4096 × 4096 and 4096 × 4095 values.